Opening the local music database with a newer schema version fails instead of starting fresh. The existing behaviour of discarding stored local songs on any version change is intended. The upgrade should complete and leave an empty, usable table so the app keeps working.

In LocalMusicDB, onUpgrade hands the work to dropTable(). That method probably obtains the database through the helper's own getWritableDatabase(). During onUpgrade the helper is still opening, so this likely re-enters the open path and throws instead of dropping anything. It also ignores the SQLiteDatabase that onUpgrade receives. I will run DROP TABLE IF EXISTS on that db directly, then call onCreate(db) so the table exists again when the open finishes. I am keeping the drop-and-recreate policy rather than writing a migration, because the comment already says stored music is lost on upgrade.

While I am here, I am marking the singleton sLocalMusicDB volatile. It is guarded by LOC_OBJ, and volatile makes sure other threads see a fully built instance. A test should write a song with version 1 on a named database, reopen it at version 2, and assert isEmpty().